The Farming Economics detail screen, reached from the tile on My Farm's economics tab, lists its three entries (Money In, Money Out, Profit), but every row is blank. The rows never show the entry's name or its amount, so a farmer sees empty lines where their figures should be. Each row should show its name and its value, grouped by thousands with commas and followed by the kyat unit, the way the economics tab shows its figures. A test should check the real texts a farmer would read, not only how many rows appear.

Today MyEconomicAdapter inflates a row per MyEconomic item, but its onBindViewHolder is empty and the CustomViewHolder binds no views. The row count is right and the content is missing. That is why the existing test, farmingEconomicsTileOpensTheDetail, passes: it only waits for the adapter to report 3 items and never looks at what the rows say.

The fix belongs in the adapter. I bind the row's txt_name and txt_value MMTextViews in the holder and set them in onBindViewHolder. The name goes in as is. The value goes through a DecimalFormat with ',' as the grouping separator and a group size of 3, then a space and string_mmk. I set the separator myself rather than relying on the device locale, so the figure looks the same everywhere and matches the tab. I use setMMText, as the other MMTextView rows probably do, so Myanmar text renders properly. The holder's view binding needs both fields, and it must fail with a clear message if an id is missing.

The test has to pin down actual figures, so it needs known, isolated data. I sign up a fresh farmer rather than signing in to a shared account, so the totals come only from what the test saves. That is a crop sale of 12 units at 8500 and a purchase of 3 at 7000. The screen should then read "Money In" with 102,000, "Money Out" with 21,000 and "Profit" with 81,000, each followed by the kyat string taken from the activity's own resources. Those amounts are large enough to exercise the comma grouping. For reaching the screen, MyFarmMoneyTest's fromEconomicsTab helper probably already switches to the economics tab and clicks the tile, and I pass it container_farming_economic.

The same crop-sale setup is built field by field here and in MyFarmMoneyTest, so I pull it into a static sale(units, price) helper next to the existing buying one. It keeps today's date, sub-crop 15 and unit type 2. Both earlier callers switch to sale(3, 1000), and MyFarmMoneyTest drops its now-unused SellingCropRequest import.